SplashSessionManager_Factory and the other factory classes import Factory, Provider and their annotations from a package called `unnamed` that does not match the Dagger runtime. They should reference Dagger's real internal types so the project builds and Hilt can wire these classes correctly.

Right now SplashSessionManager_Factory implements `Factory<SplashSessionManager>` and holds a `Provider<Context>`, but every supporting type comes from `unnamed`. It also carries three annotations: `ScopeMetadata`, `Generated`, which holds the "dagger.hilt.android.qualifiers.ApplicationContext" string, and `GeneratedComponent2`, whose meaning is unclear. Those names probably do not resolve against the Dagger library, so the class cannot compile as a Dagger factory. The qualifier string is also attached to an annotation whose name says nothing about qualifiers. I will import Factory, Provider and ScopeMetadata from `dagger.internal`. The qualifier string will move onto `QualifierMetadata`, since it records that the Context is the application-qualified one. `GeneratedComponent2` becomes `DaggerGenerated`.

Simply renaming the `unnamed` package is not enough. The old names do not line up one-to-one with Dagger's annotations, and the qualifier value has to stay with the qualifier annotation. The sibling factories, such as NewSplashViewModel_Factory and TafsirItemDetailViewModel_Factory, need the same mapping. Any others still using `unnamed` need a look. The field, constructor and get logic stay the same. A build should confirm that `get()` still returns a SplashSessionManager built from the context provider.